Swapping a child fragment inside a parent fragment can crash the app when it happens after the parent's state has been saved, for example when a callback arrives while the screen is going to the background. The fragment base class should behave like the app's shared helper here, and its logging and email-check helpers should stop keeping their own copies of logic the shared helper already has.

Right now `replaceChildFragment` in the base fragment builds a replace transaction on the parent's child fragment manager and hands it to its own private `commit` helper. That helper is probably still a plain commit, which throws once the state is saved. The `Utilities` helper is becoming more forgiving: its commit path will use `commitAllowingStateLoss`. So rather than patching the private helper too, I will route `replaceChildFragment` through `Utilities.getInstance(parent.getActivity())`, keeping one code path. I will leave the private `commit` alone, since other methods in this class probably still use it. Whether they need the same treatment still needs a look.

In the same pass, `showLog` and `isEmailValid` repeat logic `Utilities` already offers. `showLog` will pass `getClass().getSimpleName()` so the log tag stays the fragment's class name, and the `Log` and `Patterns` imports go away. Two edge cases need checking. Every delegate now depends on `getActivity()`, which is null once the fragment is detached, so I have to confirm how `Utilities.getInstance` handles that. I also have to confirm that `Utilities` treats a null message and a null email the way the old code did. A test should replace a child fragment after the state is saved without crashing, and should check that email validation and log tags are unchanged.